The surgery amount confirm listener casts the clicked view to Button and never uses the result. If the listener is ever attached to something other than a Button, the click crashes. The confirm action should work for any view and keep its current amount handling.

Inside the 800 ms debounce branch of SurgeryAmountClickListener, the click handler does `val button = view as Button` and then never reads `button`. The amount logic only uses `amountInput` and `activity.actualBeauty`. So the cast does nothing except throw a ClassCastException when the view is not a Button. The `android.widget.Button` import is there only for that cast.

I'll delete the cast and the import instead of turning it into a safe cast. Nothing needs the Button type. The debounce check, the `Checkable` pass-through and the amount validation stay the same. The same dead cast appears in the face, life, VIP, vita and custom-price listeners, so I'm cleaning those too. Other listeners in the project probably have it as well and are worth a look. A test should click with a plain non-Button View and an in-range amount, and check that there is no crash and the amount handling runs as before.